The margin-rate tab screen calls its host fragment, activity and tab strip through short, unclear method names (k0, U(), s(), l(), r(), tabLayout.c with a TabLayout.d_2 listener) instead of the documented Fragment and TabLayout API. As written, the screen cannot be relied on to build, to apply its fonts after the view exists, or to react to tabs. It should use the standard lifecycle, context, child-fragment and tab-listener calls, so that it behaves like any other fragment and its sibling margin fragments can be kept in line with it.

Right now MarginTabFragment overrides a method called k0 and passes U() to FontUtil.applyFontToViews. It builds its pager adapter from r(), uses s() for the loading dialog, shared preferences, the network check and the divider drawable, and uses l() for the snackbar and the back button. The tab listener goes through tabLayout.c with an anonymous TabLayout.d_2 whose methods are a, b and c. None of these names is clear from the class itself, and none matches what Fragment or TabLayout document. That makes the override doubtful: k0 probably either fails to compile against the support library or is never called as a lifecycle hook, so the fonts would never reach the view tree.

The cause is the same throughout. Each call stands where a standard call belongs, and I can tell which one from how it is used. The override that receives a savedInstanceState and styles the finished view is onActivityCreated, and U() there is getView(). s() feeds Context-taking APIs, so it is getActivity(). l() is called with onBackPressed and given to SnackbarUtil as the host, so it is requireActivity(). The listener with three Tab callbacks is OnTabSelectedListener, registered through addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in that order. I am keeping all three bodies empty as they are now.

For the pager I use getChildFragmentManager() rather than the activity's manager. The MarginPagerAdapter pages live inside this fragment's own view. The child manager ties their lifecycle to this fragment, so they are cleaned up when the tab screen is popped through the back layout and are not left attached to the activity. I am not adding null checks or restructuring the network flow. The aim is to express the existing behaviour through the public API, not to redesign it.

Edge cases follow from the split between getActivity() and requireActivity(). getActivity() can return null once the fragment is detached, and requireActivity() throws instead. In onCreateView both are safe because the fragment is attached. The retrofit-style response callback is different. It calls PostpaidMarginFragment.populateAdapter(getActivity()) and, on "Fail", shows a snackbar on MarginRate.rootLayout with requireActivity(). A response that arrives after the user has backed out could reach either call while detached, and that still needs a look. The failure path also assumes MarginRate is the host, which the existing comment already says.

The same mix of names runs through the sibling fragments: PayoutSlabFragment, DenominationMarginFragment, DmtSlabMarginFragment and probably others. They need the same treatment, with q() becoming getArguments() where a bundle is read. Those fragments also refer to Dashboard.snackbarView. I need to check which static field Dashboard actually exposes, probably rootLayout, and point them at it. This file keeps using MarginRate.rootLayout, so I am leaving that alone.

A test should confirm several things. After the view is created, the font helper has run over getView(). The TabLayout has one tab per adapter page, and its titles come from the adapter. The pager's fragments are registered with the child fragment manager. When offline, no request is made and the "No Internet Connection" snackbar appears. A click on the back layout triggers the activity's onBackPressed. Selecting a tab should not throw now that a real OnTabSelectedListener is registered.